Our instrumented tests that need to tap a marker on the Mapbox map each carry their own copy of the same fiddly code. They wait for the map asynchronously and convert a coordinate to a screen point. Then they dispatch hand-built down and up touch events. The trap tests and the tracking inspection tests have drifted slightly apart, for example in whether they wait for the UI to settle after the tap. I want one shared way to get a ready map from a map view and to tap it at a coordinate, so new map tests are short and behave the same.

Today two test classes do the same things by hand. TrapsTest has a private map(Activity) helper that calls getMapAsync with an anonymous OnMapReadyCallback, stores the result in a one-element array, calls TestSupport.idle(), asserts the map is non-null and returns it. The tap is done inline. The test uses map.getProjection().toScreenLocation to get a PointF, takes SystemClock.uptimeMillis(), and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, to the MapView. TrackingInspectionsTest repeats all of this inline and also calls TestSupport.idle() after the tap. TrapsTest does not idle at that point.

I'll move both pieces into TestSupport, next to idle(). One helper takes a MapView and returns its MapboxMap once ready, keeping the idle-then-assertNotNull behaviour so a map that never becomes ready fails loudly. The other helper takes a MapView and a LatLng, gets the map itself to project the coordinate, dispatches the same down/up pair, and idles afterwards. Making the idle part of the tap gives both callers the more careful behaviour. For TrapsTest this is a small behaviour change, but it should only make the info window assertion less racy. Taking a MapView rather than an Activity keeps the helpers usable from any test. TrapsTest's map(Activity) can shrink to a one-line delegate because other tests in that class still call it. TrackingInspectionsTest can fetch the map after tapping, since the tap helper gets the map on its own.

Once the code moves, the imports of SystemClock, MotionEvent and OnMapReadyCallback become unused in both files, as does the PointF import in TrapsTest, and should go. I'll also check whether assertNotNull is still used in TrapsTest. The existing assertions are the check here: the marker title and the info window text ("Trap N1" and "mine") must still pass through the shared helpers.